In the machine builder GUI, if I first pick a library schematic and then pick an imported schematic, the imported one is not uploaded and built properly. I want an imported schematic chosen after a library one to upload and build on its own, with nothing left over from the earlier library choice.

selectImportedSchematic clears selectedNative and sets selectedSchematic. It also resets validation, recaches materials and rebuilds the buttons. It does not touch nativeId, so after a library pick that field still holds the old library id. Other code probably reads nativeId, for example when deciding what to upload or build, and takes the stale value as a sign that a library schematic is still chosen. That would send the wrong request or skip the upload. The fix is to clear nativeId to an empty string, alongside the null on selectedNative. I prefer this to guarding every place that reads nativeId, because the selection method should leave one consistent state. I still need to check whether other selection paths also leave nativeId stale.

The test should start a game with a tiny imported "Tiny Tower" file and place a builder. It picks the Cobble Hut library entry, then switches to the imported schematic, and the list should show it as imported. After supplying cobblestone and running the build, the expected block should be cobblestone and the spot the library hut would fill should stay air.